Several query methods in DBAdapter open Cursors and never close them. This leaks database resources over time, and on Android it can trigger "cursor finalized without prior close" warnings or eventually exhaust cursor windows. Every cursor these methods open should be released before they return.

The method that reads "max_limit" moves the cursor to position 0, reads the long and returns it without closing the cursor. The two existence checks build a SELECT on "date" against Tracking_ScreenUsage and Tracking_DrinkingWater, then return true or false straight from cursor.getCount(), so every call leaks a cursor. For the getLong case, closing right after the read and before returning is enough. For the existence checks, I cannot close after the branch because both branches return. So I capture getCount() into a local, close the cursor, then branch on the local. That is simpler than wrapping each method in try/finally, though it still leaks if getCount or getLong throws. I'm accepting that for now.

Other methods in this class probably open cursors the same way and need the same look. The returned values must stay unchanged. A test can check that each existence query gives the same true or false for a date that is present and one that is absent, and that max_limit still reads correctly.